Connecting to a device over the local network does not work. The screen that lists LAN devices cannot remember the address and port last used. Choosing a mission, and the step that prepares a LAN connection, still throw "todo" errors. The user should be able to scan the LAN, pick a device, and connect on the configured port. The chosen address and port should survive restarts.

In AlarmClass, the settings loader reads mission, camera and link values but never reads the LAN target. Vars.cur_IPSend and Vars.cur_portSend therefore start empty after every launch. when_changed_mission and prep_all_data both throw UnsupportedOperationException, so any flow that reaches them crashes. I'll have the loader read "ip_send" as a string with an empty default. I'll read "port_send" as an int, with its default parsed from the "port_send_default" resource. The loader will also call MyU.get_cur_SD_CARD_name_pref_path so that Vars.SD_CARD_name_pref_path is filled. The device list screen needs the stored address so it can put it on the white list before scanning.

when_changed_mission gets the new mission as an argument because the mirror choice arrives before Vars has it. It should assign Vars.what_mission, run MyU.check_what_mission, then save "what_mission". I'm leaving can_dialog unused for now. prep_all_data only has to make sure Vars.openSocket exists, and it must not replace a socket that is already open. One thing to check is that pref_int copes with a port the test writes as a string. A test should scan, pick 127.0.0.1 and assert the saved address and port. It should then accept the socket and see the main page open. A refused port should produce the "no_connect_lan" toast.